Motion detection mixes up the accelerometer axes. The x, y and z readings are smoothed one after another through a single shared chain, so each axis's filtered value carries over what was filtered just before it, and the result depends on call order. The acceleration magnitude used to decide whether the user is moving should reflect each axis on its own, so that moving or still is judged reliably.

In onSensorChanged, MotionDetector calls filter() on event.values[0], [1] and [2] in turn. The existing comment says all three go through the same filter chain, and the constructor comment calls the three KalmanFilters "stages". So the state left by x feeds into y, y into z, and z from one event into x of the next. When the signal swings back and forth, as real walking does, the axes smear into each other, and the magnitude sqrt(x² + y² + z²) no longer measures the true acceleration. The constructor already builds three identical filters, each with transition and observation 1, process noise .01 and measurement noise .0025. The simplest fix is to give each axis its own instance and call filters[0], [1] and [2].update directly, instead of adding new objects or reordering the chain.

This also changes the amount of smoothing. Each axis now passes through one filter whose gain settles near 0.83, not through three stages in a row, so the response is less damped. I'll rewrite both comments so they describe per-axis filters. The filter() helper probably has no callers left, so I need to check that and remove it if so. A test should feed alternating linear-acceleration events through Robolectric's sensor shadow, once mostly sideways and once mostly up. It should check that the movement state the location manager reports is consistent in both cases, which pins down that the axes no longer interact.